The download method in the Downloader class, along with its listener setter, is hard to read. Its local variables carry meaningless generated-looking names such as localFile, localFile2, localHttpClient, localHeader and arrayOfByte. The setter's parameter is called paramDownloadListener even though its type is ProgressListener, and the HTTP client factory is called through a fully qualified package path. I want these renamed to descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change at all: same requests, same file handling, same listener callbacks, same exceptions.

Today download() builds a File from filePath and creates its parent directory if the file doesn't exist. It then creates an MAndroidHttpClient with a 30000 timeout and issues a GET on url. It checks the status code and the Content-Type header, and copies the entity stream into a FileOutputStream through a 1024-byte buffer while reporting progress. In the finally block it closes the input stream, the output stream and the client. The logic is fine. The problem is that almost every local is named localX or arrayOfByte, which says nothing about its role. The setter's parameter name also mentions a DownloadListener type that isn't what it receives.

I'll rename by role. The target becomes file, its parent becomes parentDir, the client becomes httpClient, the header becomes contentType, and the read buffer becomes buffer. The setter parameter becomes listener, which stays unambiguous because the assignment already uses this.listener. I'll drop the package prefix on MAndroidHttpClient.newInstance. The type is already used unqualified in the declaration, so it must be imported or live in the same package, and the short form compiles. Because this is a pure rename, I'm not touching the odd Content-Type check that calls TextUtils.isEmpty(null) and contains(null). I'm also leaving the read-count variable i, the catch variable localException6, and the existing comments. Changing any of those in the same pass would mix behaviour edits into what should be a mechanical change.

The one thing to be careful about is shadowing. contentType as a local name must not clash with a field, and the listener parameter must not hide the field where it is used unqualified. In the setter the field is accessed via this., so that's fine. In download() the listener field is read inside the loop, where no local of that name exists. Every use of each renamed variable, including the finally block's close calls, has to be updated together, or the code won't compile. That makes the compiler a reliable check.

No other files need changes, since only locals and a parameter name change and the public signatures stay the same. A test should still pin down behaviour. Against a stubbed HTTP response it should check that a download to a path with a missing parent directory creates the directory. It should check that the written bytes match the response body and that the listener receives progress when the content length is positive. A non-200 status should still raise the same exception as before.